When a USERHOST reply comes back for a user who is marked away, the login is not picked up. The reply then carries "=-" instead of "=+". Login lookups should work the same for away and present users. This lets the listener get the user's login either way.

In the code == 302 branch of the server-response handler, the nick is taken with ":(.*)=" and the login with "\\+(.*)@", and both are handed to listener.onUserLogin. The login pattern depends on a literal '+'. The server writes '+' only when the user is not away, and '-' when they are. For an away user the '+' match finds nothing. The get(0) call probably throws, and the catch only prints the stack trace, so onUserLogin never fires. Because the pattern is also not anchored to '=', it could match a '+' elsewhere in the line.

I'll anchor the login on "=" followed by either '+' or '-', using "=[+-](.*)@". That handles both away states and ties the match to the nick separator. I'll update the comments to say so. The nick pattern stays as it is. The regex is greedy, so a stray '@' or '=' later in the line could still stretch a match. A test should send both "=+" and "=-" replies and check that onUserLogin gets the right nick and login each time.